Tapping an association in the associations list opens the group page, but the page is built as a shopping centre group instead of an association. It should open as an association's page, so that the association's own content shows, including the stores that belong to it. Today the association is handled as if it were a shopping centre.

Today callDetailEstablishment in AssociationFragment fetches the full association by its id hash. It then builds a PlaceGroupModel from the item's fields and tags it PlaceGroupTypeEnum.SHOPPING. It serialises that to JSON under "place-group-model" and starts PlaceGroupMainActivity. So PlaceGroupMainActivity treats an association as a shopping centre. It probably loads the shopping centre's stores, or goes through a shopping-specific path, instead of the association's member stores. The Javadoc says the same thing, so both have to be corrected.

The small fix is to pass PlaceGroupTypeEnum.ASSOCIATION and keep the constructor arguments and intent extra as they are. I would rather do that than add a separate activity, because the group page already takes its type from the model. I still need to check that the enum has an ASSOCIATION value and that PlaceGroupMainActivity and its request layer branch on it and call the association stores endpoint. If they don't, those need changes too. A UI test should open "Associações" through its shortcut, pick "Associação Comercial do Centro", land on PlaceGroupMainActivity, and find one of its stores, "Café Central".